Several tests in FriendsTest type a Locate PIN and press OK, and each does it differently. Some open the PIN view first and some type straight into the field left over from an earlier attempt. Because of this, the later attempts in the duplicate and invalid PIN test do not follow the path a real user takes, and the steps are copied in several places. I want every PIN attempt in these tests to run the same way a user would: open the PIN view, enter the PIN, press OK. The tests should then read the same and stay in step with the UI.

Right now, sendByPin opens the Friends screen, calls AddFriendFragment.openPinView(), sets the text of addPinEditText and clicks okBtnView. The test that checks the "Invalid PIN. No such user exists" and "Request already sent to user." toasts then enters more PINs by setting the text and clicking OK directly, with no openPinView call in between. aFailedPinRequestClosesItsDialog repeats all three steps inline. So the same action is written three ways. In the middle test, the second and third attempts depend on the PIN view still being open after a failed request. That is probably not something the UI promises, and it is not how a user retries.

I'll move the open, type and click sequence into one private static helper that takes the Friends activity and the PIN. sendByPin keeps its signature: it opens Friends, calls the helper and returns the activity. The other two tests call the helper too. I could keep the bare setText and click for retries, but that would hold on to the inconsistency I want removed. Calling openPinView before every attempt makes each attempt stand alone.

The edge case is the middle test. It now reopens the PIN view before the "ZZZZZ9" and pinOfBob attempts. I still need to check that calling openPinView while the view may already be open is harmless, and that the edit text gets replaced rather than appended to. The assertions stay the same: the exact toast texts, the empty "sent" array for fb_id 5001, and the loadingDialog fragment being gone after the request to the unreachable server fails.